The state-saving helper for the older recycler-view fragment reads and writes its scroll counters and its loading-more flag through helper methods with opaque one-letter names. Nobody can tell which call handles an int and which a boolean, and the same letter means different things in sibling helpers. The calls should clearly name the value type they read or write, with saved state behaving exactly as before.

Today `restore` returns early on a null bundle. Otherwise it fills `mPastVisiblesItems`, `mVisibleItemCount` and `mTotalItemCount` through `H.b` and `mLoadingMoreData` through `H.a`, then calls `super.restore`. `save` calls `super.save` first, then writes the three ints with `H.f` and the boolean with `H.e`. The letters are unclear on their own and inconsistent across helpers. In the sibling `RecyclerViewFragment` helper, ints are read with `H.c` and written with `H.h`, and `H.f` writes a boolean there but an int here. Anyone checking that a field is read with the same type it was written with has to cross-reference these letters. A type mismatch between save and restore would quietly lose state. I am switching every call to `H.getInt`, `H.getBoolean`, `H.putInt` and `H.putBoolean`, matching the sibling helpers and `RecyclerLoaderFragment`'s helper, which move to the same names together with this file.

Nothing else may change. The keys stay identical between `save` and `restore`, the null check stays, and the ordering stays: super last in restore, first in save. I still need to confirm that `H` provides these named methods with the same semantics as the letters they replace. A test should round-trip a bundle through `save` and `restore` and check that all three counters come back unchanged. It should also check that `mLoadingMoreData` set to true still reads as true after restore, and that a null bundle leaves the fields untouched.